When a command should go out under secure messaging and no session key can be set up, or building the encrypted command throws, the transmit path swallows the failure. It then sends or handles an unprotected or stale command. It should send nothing, log the error, and return null so callers see the failure.

Today the transmit method calls SecureMessaging.generate_OA() and ignores its boolean result. It then builds S_OA with createEncryptedCommand and wraps it in a CommandAPDU. Any exception lands in a catch that does nothing (it assigns `int i = 0`). Execution then falls through to the transmit code with commandAPDU holding whatever it held before, probably the plain command. generate_OA is being tightened so it also returns false on a non-9000 status word or a response that is not 16 bytes. That makes checking its result worthwhile.

My plan is to return null straight away when generate_OA returns false. I also want the catch to log through CommonGUIParameters.logger at SEVERE and return null. The method already returns null for no channel and for transmit or decrypt errors, and callers are documented to check for it, so null is the consistent signal. I'll widen that comment to mention encrypt errors too. I still need to confirm each caller really handles null. A test should make generate_OA fail and make createEncryptedCommand throw, then check that nothing is transmitted and null comes back.